When the list of available languages cannot be fetched, opening the form to create a persona crashes, because no fallback language can be picked. The form should keep the language already selected, or default to English, and stay usable instead of failing.

Today getSelectedLanguage awaits getLocale and recovers a failure into an empty list. It then looks for a locale whose languageCode matches stateSelectedLanguage and, if none matches, falls back to locales.first(). The comment already admits the flaw: when getLocale has failed, the list is empty and first() throws, so a network error turns into a crash instead of a degraded form.

I could rethrow or report the failure through errorEvent, but the caller only needs a LocaleInfoDto to show the form, so a usable fallback is better. I keep the first-locale fallback for the non-empty case and use firstOrNull(). When even that is null, I build a LocaleInfoDto from the stored selection, or "en" if nothing is stored, with false for the first field and an empty string where the flag goes, so it has no flag. A test should assert that the model still returns "en" as the languageCode when the languages cannot be fetched. I extend the existing multi-recipient test so it checks both forms.